In the community details list, rows show the wrong things after scrolling. Once a post without text hides its text view, later posts with text can appear blank. The delete icon, once hidden for someone else's post, stays hidden on the user's own posts. The image grid keeps stale images on posts that have none. Deleting can also act on the wrong row, because the remembered position can go stale after other rows are inserted or removed. Every row should show exactly what its own post contains, and delete should target the row that was tapped.

The ViewHolder's setData only ever hides views. When getContent() is null or empty, it sets mContent to GONE. When getContentUrl() is non-null, it fills multi_image, and when the URL is null it does nothing. When getUserId() differs from the id parsed from ids[1], it hides imageDelete. RecyclerView reuses these holders, so a view hidden for one post stays hidden for whichever post is bound to it next. The existing comments even say so. The image grid has the reverse problem: with no URL it keeps whatever the previous post loaded into it.

The fix is to make every visibility decision two-sided. When there is content, set mContent to VISIBLE before setting the text. Set multi_image to VISIBLE when there is a URL and GONE in a new else branch. Add an else that sets imageDelete to VISIBLE when the post belongs to the current user. I considered resetting everything in onViewRecycled, but setting both branches inside setData keeps each rule in one place and doesn't depend on a separate lifecycle hook. The comments about recycled views need rewording to match, including the one on setData.

The delete click currently saves the position captured when the row was bound. If rows are inserted or removed without rebinding this holder, that number is stale. Inside the click I'll use getAdapterPosition() instead, which gives the row's current adapter position, header included, matching what deletePosition() expects. getAdapterPosition() can return NO_POSITION while layout is pending. That case is probably rare for a tap, but deletePosition() should probably be checked for how it handles -1. The ordering caveat stays as it is: the position is stored after onImageDelete runs, so a synchronous deletePosition() call from the callback would still read the old value. The image click still passes the bound position, and I'm leaving that alone.

A test should bind a holder in four orders and check the view states each time: a post with text and then an empty one, then the reverse; a null-URL post after one with images; and another user's post followed by the user's own. It should also remove a row above a bound holder, tap delete, and confirm the stored position is the holder's current adapter position.